The generated view-binding classes, including the question-sheet binding, still call `mapBindings` on `binding.ViewBinding`. That no longer matches the base binding class the project uses. Every binding constructor should resolve against the real class so the module compiles and views bind as before.

Right now `FragmentQuestionSheetBinding`'s public constructor imports `binding.ViewBinding` and calls its static `mapBindings(root, 12, null, viewIdMap)` to fill the component array. The private constructor then casts that array into the scroll view and the eleven named views. The class that provides `mapBindings` and the `parentBinding`/`containingBinding` links is probably `f4.e_2` now. That name is unclear, but other bindings already use it as the type of the local variable that holds their included binding. A reference to `binding.ViewBinding` would leave this file pointing at something that no longer matches the rest of the binding hierarchy.

I'll change only the import and the static call's receiver. I won't add an adapter or alias for `ViewBinding`, because that would keep two names for one base class across many generated files. The arguments stay exactly as they are: 12 slots, no included layouts, and the same `viewIdMap`. This file has no includes, so unlike `FragmentCollectionBinding` or `CollectionHeaderBinding` it has no included-binding local variable to retype. The other binding classes already have the same swap. A test should inflate the layout, construct the binding from its root, and check that each named view lands in the expected slot.